In the power-outlet popup, when a side's child lock is turned on, its power button can still be tapped once that side has ever been unlocked. A locked side should block its power button again, unless locked sides are explicitly allowed to select power.

Right now the lock-state branches for each side only ever turn clickability on. When itemData.leftLockOn or itemData.rightLockOn is false, the matching power ImageView is set clickable. When the lock is on, only the lock icon changes to the locked drawable. A view that was clickable stays clickable after the lock is applied, so the child lock does not actually stop a power toggle. The existing comment says as much.

The smallest fix is to set leftPowerIv and rightPowerIv unclickable in the locked branches. That keeps the unlocked path as it is. Per the comment, isLockCanSelectPower is applied further on and should still turn clickability back on when it is set. That override has to run after the lock branches, and I should confirm it really does. A test should check that toggling lock on, then off, then on leaves each power view unclickable when the flag is off and clickable when it is on.